The login-saving runnable in the data repository package still refers to opaque short names: a single-letter database type, a terse logger call, an unclear transaction method, and a repository class called UserRepository2. Sibling login classes are moving to the real Realm, Timber and repository names. This class should read the same way and behave as it does now, so the login flow is consistent and readable.

LoginSaveRunnable logs only whether the response carries auth details, since they hold tokens. If details are present and the repository's database is non-null, it gets a UserDetailsRepository from ViewUtils and runs DeleteUserDetails through the realm. Today the code names the database type y from app.data.realm, logs through w.a.a.a_4.c, calls realm.g0 to run the task, and takes a UserRepository2. Those names hide what the code does. LoginResource is also switching its repository field from UserRepository2 to LoginRepository, so this constructor and field need the same type or the two classes will not fit together.

I'll import io.realm.Realm and timber.log.Timber. The local database variable becomes a Realm, the log call becomes Timber.d, and g0 becomes executeTransaction. The behaviour stays the same. The log line still shows only a boolean, a null database still skips the store step, and nothing already stored is touched in that case. I keep ViewUtils.userDetailsRepositoryOf because it is what this class already calls, although LoginSaver uses ViewUtils.userDetailsRepository; I should check whether both helpers exist. I also need to confirm that LoginRepository exposes a public database field of type Realm. A test should check that executeTransaction gets a DeleteUserDetails when details and a database are both present, and that executeTransaction is not called when either one is null.